On the home dashboard, pressing the system Back button does not bring up the exit confirmation sheet. The app should respond to Back on the dashboard by showing that sheet. Its stay button should close the sheet and leave the user where they are. Its leave button should close the sheet and exit the app. This keeps users from quitting by accident.

Right now the holder class is a plain object. It stores a listener list, a `kind`, an `owner` and an `enabled` flag. The HomeActivity constructor sets `kind` to 0 and the ScreenFragment constructor sets `kind` to 1. Nothing makes it a real back-press callback, so the dispatcher has nothing to call when Back is pressed. HomeActivity now types `exitDialog` as a `BottomSheetDialog` and imports this holder from `app.ui`. That makes it natural for the holder to extend `OnBackPressedCallback` itself. I'll pass `enabled` up through `super(enabled)` so the framework's enabled state starts in line with the stored field. The HomeActivity form starts enabled and the fragment form starts disabled.

In `handleOnBackPressed` I only act when `kind == 0`. I cast `owner` to HomeActivity, bind the `btnExitStay` button to dismiss the sheet, bind `btnExitLeave` to dismiss and then call `finishAffinity`, and show the sheet. The fragment case does nothing for now. Since it starts disabled, it probably never receives Back anyway, but that still needs a look. Rebinding the click listeners on every press is harmless. I still need to check that HomeActivity initialises `exitDialog` before registering the callback, or the lateinit access will throw. A test should check that Back on the dashboard shows the sheet, that stay dismisses it, and that leave finishes the task.